The coroutine continuation classes still point at opaque short names for the Kotlin coroutine runtime: ec.e_2 for debug metadata, ec.c_2 as the base class, and dc.a_2 for the suspension marker. That makes the suspend state machines hard to read and debug. They should refer to the standard Kotlin coroutine runtime types by their real names.

ContactAddressLatLngContinuation is the state holder for getContactAddressLatLng. It keeps only the resolver reference, plus label and result. Today it is annotated with ec.e_2, extends ec.c_2 and takes an ec.c_2 completion in its constructor. From the annotation fields (class, file, line, method, version) and the role of the class, these unclear names are probably kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I want to point the annotation, the superclass and the constructor parameter at those fully qualified names. Using the full names in place, rather than adding imports or aliases, keeps each file self-describing. It also matches how the sibling continuations are being changed.

This is a rename with no intended change in behaviour. The debug metadata values and the super(continuation) call stay as they are. The same substitution is needed in the other continuations: SearchDestinationsContinuation, ContactAddressDataContinuation, DownloadFileContinuation and others. Where they compare against dc.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED. Where they use cc.e_2 or nc.l_2, those become Continuation and Function1. A test should confirm that getContactAddressLatLng still suspends and resumes correctly through this continuation.